When someone taps unfollow on a followed provider in the followings list, a confirmation dialog opens. Nothing in the tests checks that this dialog is still showing after the device is rotated. If it is lost, the user's unfollow decision silently disappears. The dialog should outlive a rotation, and a test should prove it.

The favourites tests already seed data with post(...) and open screens from the more menu, such as the followings list at R.id.action_navigation_more_to_navigation_my_followings. None of them rotates the device while a dialog is up. Tapping tv_follow on a followed provider opens what is probably a dialog fragment tagged "unfollow_provider_popup". A dialog built as a plain Dialog, or one shown outside the fragment manager, would be dropped when the activity is recreated. Nothing catches that today.

I'll add a test that has token-lina favourite provider 4 and opens the followings list. It waits until "Karim Aziz" appears, taps the single tv_follow, and idles. Then it calls run.rotateShowing with that tag, which probably recreates the activity and asserts that the tagged fragment still shows. The account settings test gets the same check for its avatar bottom sheet. The tap should use find(...).single(), so the test fails loudly if more than one row is present. If the dialog doesn't survive, the fix belongs in how the popup is shown.